The comment row's composable wrapper still types its modifier as the app's own LayoutModifier. The rest of the UI now passes standard Compose Modifier chains, so the comment text cannot take the same modifiers as other composables. It should accept a plain Compose Modifier.

ComposableAction is a Function2 that switches on `kind`. For kind 1 it stores a modifier in `target` along with the name, code, id and selected fields. When invoked with a Composer, it casts `target` back to LayoutModifier and calls CommentText.show with the remaining fields, the composer and the flags from b_2.H(24577). The constructor and the cast both name LayoutModifier, so any caller building a standard Modifier chain cannot reach this path. I could wrap or adapt at the call site, but that keeps two modifier types alive. Instead I am switching the import, the constructor parameter and the cast to androidx.compose.ui.Modifier.

`target` is also used for the onClick lambda in another branch, so only the kind 1 cast changes. CommentText.show probably has to accept Modifier too, and its callers need a look. A test should check that a Modifier passed in reaches CommentText.show unchanged and that the cast no longer fails.